The top screen's menu should offer exactly one "rename group" entry. Right now the loop over address holders keeps going after it finds an editable group holder. If several holders qualify, the menu is rebuilt over and over. Only one entry is intended.

Right now the loop walks `holderList`. For every holder whose type is `AddressMenuType.GROUPHOLDER` and that reports `canEditGroup()`, it builds a fresh one-item `ActionItem` list and calls `setMenuActionSheetItem` with it. When more than one holder qualifies, each match builds and sets a new list. The menu therefore ends up tied to whichever matching holder comes last, and the work runs repeatedly for no benefit. The menu is meant to hold a single item, set once.

The smallest fix is to break out of the loop right after the first match calls `setMenuActionSheetItem`. The menu is then tied to the first qualifying holder. I'm not adding a flag or pulling the search into a helper, because the early exit already says what I want. I'll also update the comment to say the menu holds one item set once. When nothing qualifies, the behaviour stays the same. A test should build a `holderList` with two editable group holders and check that the menu is set only once, from the first holder.